Home's cloud button has no working path yet. The cloud hub, the copy/move cloud step and the Google Drive screen need to be injectable and attachable in the app's fragment component. Without that, a user cannot open the hub from home, sign in to Google Drive, browse folders or sign out, and these screens cannot be used at all.

AppFragmentComponent is the single fragment component. It already implements each feature's injector interface, such as PdfViewerFragmentComponent, DocViewerComponent, RecentFragmentComponent and FtpServerComponent, and gives them empty bodies like injectPDFViewerFragment and injectRecentFragment. The new cloud hub, copy/move cloud fragment and Drive fragment each ask their component for a callback interface. CloudStorageCallbacks and CopyMoveCloudCallbacks each declare inject(), and DriveFragmentCallback has onDriveFragmentAttached(GoogleDriveFragment). The component implements none of these today, so those fragments cannot reach their injection through it.

I'll add the three interfaces to the supertype list, following the existing pattern instead of creating a separate component per screen. CloudStorageCallbacks and CopyMoveCloudCallbacks both declare inject() with the same signature, so I expect a single inject() override to satisfy both. I still need to check whether the component already has one. onDriveFragmentAttached stays a no-op like the others, and the fragment builds its own state.

The Robolectric GoogleDriveTest should cover the whole path. It should go from home through btnCloud to the hub, then through btnGoogleDrive with sign-in, then list My Drive and show the quota. It should also open a folder with the breadcrumb updated, go back, and sign out, ending on CloudStorageFragment.